The 300×600 half-page ad size is defined under a name that calls it a medium rectangle. The banner ads screen uses that constant for the HALF_PAGE option, so the code reads as if half-page requests a medium rectangle. The constant should carry a name that matches what it is, so the size mapping is not misread or "fixed" wrongly.

AdConfig declares MEDIUM_RECTANGLE_SIZE as new AdSize(300, 600). Its comment says the dimensions are in dp, in width-then-height order, so this is a tall half-page unit, not the standard medium rectangle. BannerAdsActivity already treats it as half-page. The HALF_PAGE case in the size list adds it, and the reverse lookup returns AdSizeType.HALF_PAGE when it matches. Directly above that check, AdSize.MEDIUM_RECTANGLE maps to AdSizeType.MEDIUM_RECTANGLE. Having two "medium rectangle" names next to each other that resolve to different types is confusing. Behaviour is correct today; only the name is wrong.

I'll rename the constant to HALF_PAGE_SIZE rather than change its dimensions, because the 300×600 value is what HALF_PAGE should request. Both uses in this activity need the new name. Any other references to MEDIUM_RECTANGLE_SIZE elsewhere in the project still need a look, since the build will fail on any I miss. A test should check that HALF_PAGE yields a 300×600 size and that this size maps back to AdSizeType.HALF_PAGE, while AdSize.MEDIUM_RECTANGLE still maps to MEDIUM_RECTANGLE.